This file still pulls in Kotlin, coroutine and Compose runtime types through short, opaque package aliases, such as d00.z_2 for the coroutine scope, dz.Unit, rz.Function1/Function2 and j1.MutableState. Readers cannot tell what these types are. The imports and casts should refer to the real library types, matching the files around it, with behaviour left unchanged.

The SwitchLambda class implements Function1 from the aliased rz package. It imports Unit from dz, MutableState from j1 and a coroutine scope type from d00.z_2. In the animation branch near line 422, the fourth capture is cast to z_2 and named animators. Neighbouring files are moving the same aliases to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.MutableState. Keeping this one on the old names leaves mixed type references for identical concepts. It probably also breaks compilation once the aliases stop being the canonical ones.

I only swap import targets and the one explicit cast to CoroutineScope. The other j1 imports stay as they are, including State and b0_2, and so do f0_2 and FloatRef. Mapping them is a separate question, and the neighbouring files still use some j1 names too. The control flow and the frame-time fallback in that branch are not touched. A test should check that this branch still accepts the captured scope and Long frame time without a ClassCastException. It should also check that the class still satisfies the Function1 contract. Other call sites that pass the scope into this lambda still need a look.